Tapping a report-card message crashes when that message has no title. This happens in the safe-student message adapter and in the other notification lists that open the school report page. The report page should still open, with an empty student name instead of a crash.

When a report-card item is clicked, SafeStudentMsgAdapter builds a URL for H5Activity. It takes the stored base for the current account and appends the token, receiverIds as studentUuid, and item.getTitle() with "成绩单" stripped as studentName. The replace call runs directly on getTitle(), so a null title throws a NullPointerException before startActivity is reached. I can't tell whether the server guarantees a title, so I shouldn't rely on it.

The smallest fix is to guard the title inline and substitute an empty string when it's null. That way the page still loads with the other parameters, and the existing string concatenation stays as it is. The same pattern appears in NotifyListActivity and NotifyItemFragment, so they get the identical guard. A test should check two things. A null title should produce a URL ending in "studentName=" with no crash. A normal title should still have "成绩单" removed.